In TimeLineAction, the loops in isSelected and getSelected use confusing loop variable names. One is capitalised like the type TimeLine. The other is called timeLineList, which hides the field it iterates over. The names should be clear and lower-case so the code is easier to read and maintain, with no change in behaviour.

Both methods walk the timeLineList field. isSelected returns true at the first checked entry. getSelected builds a comma-separated string of getFbId values for the checked entries. The logic is fine, but the names are not. In isSelected the variable is named TimeLine, which is the same as its type and reads like a static call. In getSelected the variable is named timeLineList, which shadows the field it loops over, so every use inside the body seems to refer to the list when it is really one element.

I am renaming both to timeLine. That matches Java conventions and describes a single entry. I'm leaving the loops, the StringBuffer and the separator logic alone, so behaviour stays identical. The sibling action classes for friend lists and friend requests have the same naming problem and get the same cleanup. Tests only need to confirm that the existing results are unchanged: an empty list gives false and "", and ids are joined in order with commas.